When a user removes the attached building construction map or the land ownership document in the building document form, the file disappears from view but its path is kept. It should be truly discarded, so the form no longer treats it as attached.

At the moment the removeMap and removeOwnershipDoc click handlers only call removeMapDocFile(true) and removeOwnershipDocFile(true). The comment next to them says plainly that these only swap visibility and that mapfilePath and ownershipfilePath keep their values. So a stale path lingers after the user removes a document. Anything that later reads those fields, probably for saving or validating the form, would still treat the removed file as present.

I clear each field to null inside its own click lambda, just before the visibility helper runs. I leave the helpers untouched, because they take a boolean and may also run from other paths such as fillUI, where clearing the path could be wrong. That still needs a look. I also update the comment to describe the new behaviour. A test should check that after tapping remove, the matching path is null, the other path is unchanged, and a later pick sets it again.